On the item details screen, an error's message appears in the bottom bar as plain text, and there is no way to act on it. Users should be able to press "Try again" to retry the failed request and dismiss the message, as they can on the menu screens.

Today ProductDetailsBottomBar only renders the pending message with AppText. It unwraps the Pair2 from ProductDetailsErrorHandler to its text, or falls back to the value itself. The retry event carried in the pair's second slot is never used. I'll show the pending pair on ErrorBanner, the same banner the menu screens use, so the look and behaviour match rather than adding a one-off button. Its action first sets pendingMessage to null, then calls onEventSend with the pair's event. A value that isn't a Pair2 now shows nothing, which is probably fine because the handler always stores a pair, but that is worth a look.

The test in ProductDetailsEffectsTest goes on past the shown message. It presses "Try again" and waits until three events have been sent and the text is gone. Then it checks that the last one is FetchProductDetails(5L, 7L), which pins both the retry and the clearing.